When the discovery store grows past its maximum size, idle-entry eviction can drop the local device's own entry if it has no enabled explorer. Other parts of the store expect that entry to always be there, so the local device's entry must survive eviction.

Right now `evictIdleEntries` runs only when `entries.size()` exceeds `maxEntries`. It then walks the map and removes every non-null record whose `hasEnabledExplorer()` is false. That includes the entry keyed by the local device's UUID, and the comment even says so. Other methods probably look that entry up and assume it is present, so losing it during a cleanup pass breaks them. The fix is to skip the key equal to `WhisperLinkUtil.getLocalUuid()` in the same condition that already skips null records. I prefer this to re-adding the local entry after eviction. Skipping keeps the loop simple and never leaves a window where the entry is missing.

Edge cases: the map may stay above `maxEntries` if the only survivors are the local entry and records with enabled explorers. That is acceptable. The local UUID lookup happens on each iteration with a non-null record, which is cheap enough. I am assuming `getLocalUuid()` is never null. If it were, the call would throw, so that still needs a look. A test should fill the store past `maxEntries` with idle entries, including an idle local one. It should then check that the local entry remains, that other idle entries are gone, and that enabled and null records stay.